When one save both deletes a person's sub-record (education, for example) and adds new ones, the stored record numbers end up wrong: the wrong row is removed or a number repeats. A save where every remaining record is a deletion also fails. Each record number should appear exactly once after such a save.

The listener takes the person key from the current record, or from the first record when there is no current one. If the dataset holds only deleted records, that still gives null, and reading PK_PSNBASDOC from it fails. I will fall back to a record iterator set to the "deleted" visibility and use the first deleted record. If there is none, there is nothing to save, so I return early rather than guess a person.

The deletion loop runs the delete statement using each deleted record's original RECORDNUM. Inserts in the same save are counted in insertCount, and the existing rows were probably already shifted up by that amount earlier in the save. So the old number now points at a different row. Adding insertCount to recNum in the delete parameters targets the row that was meant. When insertCount is zero, the behaviour stays as it is. A test should delete one education record, add two new ones in one save, and check that the numbers run 0, 1, 2 with the survivor last and no number repeated.